The payment screens' Kotlin code puts a `!!` after nearly every `findViewById<...>(...)` call. This happens in the product list adapter's view holders, the online-approach fragment, the payment bottom sheet and the store-waiting screen. The compiler or IDE probably flags these as unnecessary non-null assertions, so the build output fills with noise that hides real warnings. The code is also harder to read. I want these redundant assertions cleaned up across the payment module. Screens must look and behave exactly as they do now, and no layout or logic should change.

Right now every view holder in the adapter reaches into `itemView` with `findViewById<T>(id)!!` nearly every time it touches a view. That covers the product, Google product, offline and bundle holders. The holders set titles, colours, strike-through prices, ribbons, bundle images and the offline form's error messages this way. The same `!!` pattern appears in the online-approach fragment's `initViews`, in the bottom sheet's `onCreateView` and header-visibility toggle, and in `showConnecting` of the store-waiting fragment. The explicit type argument already fixes the return type to a concrete view class. Each `!!` therefore asserts something the type system probably already treats as non-null. The bundle holder already passes `findViewById<ImageView>(...)` to Picasso's `into` without any assertion, so the file is inconsistent as it stands.

The fix I'm choosing is simply to drop the `!!` and leave each call otherwise untouched. The code offers other options. I could cache each view in a field of the holder, since the same id is looked up several times per bind. I could also move the holders to view binding. Both would change structure, touch how holders are built, and widen what needs review. This task is about warning noise and readability, not lookup cost. I'm keeping it to a mechanical edit that is easy to review and leaves the flow of every method as it is.

Behaviour should stay the same. The text, colour parsing, the `or Paint.STRIKE_THRU_TEXT_FLAG` on paint flags, the INVISIBLE and GONE choices, the `/ 10` price formatting and the offline validation order all keep their current form. I also leave the existing comments in place. They document real constraints: `titleColor` and `descriptionColor` must be parseable, a non-numeric non-store price throws, and bundles need at least one entry. None of those constraints move.

The one edge case worth thinking about is a layout that lacks one of these ids. Today `!!` throws a NullPointerException at that spot. Without it, a missing view would probably still fail at the dereference on the same line, through Kotlin's platform-type null check or a plain NPE. The failure becomes slightly less explicit but stays in the same place. Every id here belongs to the layout its holder or fragment inflates, so this case should not arise. I'll still check that each id really exists in the matching layout before relying on that. The `GradientDrawable` cast on the ribbon background is untouched and still assumes that drawable type.

The same cleanup has to go through the other payment classes: `PaymentOnlineApproachFrg`, `PaymentBtmShFrg`, `StoreWaiting` and whatever other files in the module use the pattern. If I stopped halfway, the inconsistency would just move somewhere else. I'll search the module for `findViewById` followed by `!!` and treat every hit the same way. I'll leave alone any case where the receiver itself is nullable, because there the assertion does real work.

There is no new logic to test. The main check is that the module compiles and the unnecessary-assertion warnings are gone. A useful extra would be an instrumented or Robolectric-style test that inflates each item layout and binds a representative product of each kind. That means a product with a ribbon and one without, one with an empty bundle image and one with a present image, and a store price alongside a non-store price. The test should confirm that each bind finishes and sets the expected text and visibility. That pins down that the ids still resolve and the screens behave as before.